A file grid page can be torn down while asynchronous work it started, such as loading or refreshing a folder, is still pending. That work later comes back and acts on a dead page. Other code needs a reliable way to tell that a page has been destroyed, so late results are dropped instead of touching a dead page.

Today onDestroy in BaseFileGridViewWrapper only calls onDetach, which removes listeners and pending work when the page leaves its window. Nothing records that the page is gone for good. Detach and destroy look the same from outside, and a page may well be detached and then reattached, so a callback arriving after onDestroy has nothing to check. A main-looper Handler exists, but clearing its messages cannot stop results from work that runs elsewhere and posts back afterwards. So I want a private flag that onDestroy sets before calling onDetach, plus a public isDestroyed getter. I keep it separate from the detach state, because detaching is reversible and destroying is not.

The callers that need this are probably in other files, such as loaders, adapters or the hosting activity. Each should check isDestroyed before applying currentFile, currentPath or UI updates, and each still needs a look. A test should show that isDestroyed is false on a fresh page and after detach alone, true after onDestroy, and that a load finishing after destroy leaves the page unchanged.